When a path motion is set on a TransitionSet3 and a child transition is added afterwards, the new child gets a null path motion instead of the one the set was given. Children added later should inherit the set's path motion, just like earlier children.

Today setPathMotion sets bit 2 in changeFlags and, it seems, pushes the value to each existing child in transitions. When addTransition later sees that bit, it calls setPathMotion(null) on the new child, because the set never kept the value. So a child added after the call ends up with null. Worse, it probably loses any path motion it had before. The interpolator and propagation branches nearby pass values the set holds on to. I'll do the same here by keeping the last path motion in a private field, assigned in setPathMotion before the flag is set, and passing that field in addTransition.

One edge case: if the caller explicitly sets null, the flag is still set, and later children get null. That matches what was asked. A test should set a path motion, add a child, and check that the child holds that same instance. It should also check that setting it again replaces the value later children receive.